The AMap and Google map layouts each keep their own list of waypoint markers and their own phone marker, and each writes out the same logic to place the phone's marker or move it. The two copies differ only in which SDK's marker type they hold. Any fix or change to how waypoint or phone markers are tracked has to be made twice and can drift between the maps. I want that shared bookkeeping to live once in the common map base. Each map should supply only the SDK-specific steps of creating, moving and removing a marker.

At the moment BaseMap keeps mPoints but leaves the markers to the subclasses. It calls addPointMarker and removePointMarker(index), and each layout keeps a private mPointMarkers list that it indexes in step with mPoints. The subclasses also each implement showMy with an identical null-check. That check either creates mMyMarker from ic_map_phone or calls setPosition on it. The only real difference between GaodeMapLayout and GoogleMapLayout here is the Marker class from each SDK and the toLatLng call. That is why the duplication can't simply move up: the base class has no type to hold.

I'll make BaseMap generic over the marker type, M. Then the point-marker list and mMyMarker can move into the base, and showMy becomes a concrete method there. The subclasses get three primitives: addMarker (which already exists privately in both and just becomes an override), moveMarker and removeMarker. Another option is to keep the index-based addPointMarker/removePointMarker hooks and only hoist showMy. But that would still leave two parallel lists to keep aligned with mPoints. Owning the list in the base means deleteSingleMarker removes the point and its marker in one place. The drone marker stays in each subclass, because its creation and rotation really differ. Google uses a flat, anchored marker with setRotation, and AMap uses setRotateAngle(360 - heading). Its reposition can go through moveMarker for consistency.

I still need to look at deleteAllMarker and any other place that touches the old per-subclass list, since the list becomes private to the base. I also need to confirm that nothing else extends BaseMap without a type argument. A test should check three things. Adding and deleting waypoints keeps the marker count equal to mPoints. The single delete removes the last marker. And repeated showMy calls create one phone marker and then only move it.